Client state callbacks always receive a null state, so apps never learn whether the client is registered, logging in or logged out. They see only the reason. Listeners should get the real registration state with each change. Offline-licence asset copying should also use the same engine path as the rest of the SDK.

Right now, when a client notify comes in, JRClientImpl loops over mCallbacks and calls onClientStateChange(null, notify.clientNotify.reason). The state argument is thrown away, even though notify.clientNotify.state is sitting right there. I already have getJRRegState, which maps the engine state to the public JR state, so the fix is to pass getJRRegState(notify.clientNotify.state) instead of null. A test should drive a client notify through onNotify and assert that the callback receives the mapped state, not null, along with the unchanged reason. It should cover each state value that getJRRegState handles.

Separately, the offline-licence branch copies license.sign into the files directory through MtcUtils.saveAssetFile. JRInternal is moving its cert and mdm.ini copies to MtcEngine.getInstance().saveAssetFile. I'll route this call there too so that all asset copies go through one engine entry point. The target path and the filename stay the same.